In the map search results list, rows can show stale content after scrolling. A place with no icon path can still show the previous row's image. A place whose actions lack an ordinal 1 keeps the old action button label. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. When `iconPath` is empty, the bind code only sets the placeholder background on `placeIcon`. Whatever drawable a previous bind loaded through `ImageLoader` stays on top. In the same way, when `poiActions` is non-empty, the button is shown and `actionPos` defaults to 0. The label appears to be set only inside the loop, when an action with ordinal 1 is found. If none matches, the text left over from the recycled row stays, even though tapping fires action 0.

The fix resets both pieces of state on these paths. For the icon, I clear the image with `setImageDrawable(null)` before applying the placeholder background. For the button, I set its text from `poiActions[0].actionName` up front, and the ordinal-1 match in the loop probably overwrites it. That way the label agrees with the action that fires. A test should bind a row with an icon and an ordinal-1 action, rebind it with an empty icon path and no ordinal-1 action, then check that the image is cleared and the label reads the first action's name.